The live and comment screens still receive HTTP results through the old listener interface from the com.netease.hearttouch.http package. That interface is being retired in favour of the callback type in com.netease.hearttouch.hthttp. The welfare envelope dialog needs to move to the new callback so it keeps building and receiving request results.

FetchWelfareDialog extends FullScreenDialogWithoutDowngrade and implements HttpListener from com.netease.hearttouch.http, so it is the listener for its own welfare request. The same move to com.netease.hearttouch.hthttp.HttpCallback is happening across the codebase. MoreLiveDialog, LiveLotteryWinnerView, SuccessivePreviewPresenter and GoodsCommentBrowsePresenter are all switching over, so this dialog has to follow. The least disruptive fix is to change the import and the implements clause and leave the logic alone. A wrapping adapter that keeps HttpListener would leave the old type in place.

The callback methods that other classes override, such as onHttpSuccessResponse(int, String, Object) and onHttpErrorResponse(int, String, int, String), appear to keep their signatures under HttpCallback. So the dialog's overrides should compile unchanged, but I should still check its @Override methods against the new interface. A test should confirm that a success result still reaches the envelope/callback flow and an error still dismisses or reports correctly.